The coupon tips view cannot be used through data binding. The binding registry ties the coupon tips binding to the list popup window layout and not to coupon_tips, so inflating coupon_tips yields no binding, and the popup layout would get a binding whose views it lacks. The registry should recognise coupon_tips by its tag, resolve tags and BR ids, and stop depending on library mappers.

Right now the static LAYOUT_IDS table maps R.layout.layout_list_popup_window to entry 1. The case for that entry accepts only the tag "layout/layout_list_popup_window_0" and builds a CouponTipsBindingImpl. That binding expects a root tagged "layout/coupon_tips_0" and finds container, couponList and buttonBar by id, so the two do not match. Inflating coupon_tips gets no binding, and the popup layout would be wrapped by the wrong class. I point entry 1 at R.layout.coupon_tips and check the coupon_tips_0 tag. I keep the behaviour where any other tag throws IllegalArgumentException rather than returning null, and I update the message to name coupon_tips. collectDependencies currently adds the androidx baseAdapters mapper and the com.chad.library mapper. I drop both so that it returns an empty list. This probably reflects that no library layouts need binding here, but the build's dependencies still need a look.

I also give the mapper getLayoutId, which returns R.layout.coupon_tips for the coupon_tips_0 tag and 0 for anything else. I add convertBrIdToString as well, which knows only 0 as "_all", because the layout declares no variables. Tests should check three things. Binding an inflated coupon_tips returns a CouponTipsBindingImpl. A wrong tag throws with the coupon_tips message. The two lookups give the expected values for both known and unknown input.